On the clients screen, each row's project count is fetched from the database every time the adapter builds a row view. Scrolling the list repeats that lookup for every row that comes into view. Rebuilding after an edit does the same. On a phone with many clients and projects this can make scrolling stutter. The count should be read once when the list is loaded, alongside the name and company. Drawing a row should only show values that are already held in memory.

Right now the list-loading method clears `idof`, `name` and `companyname`, walks the cursor from `real.UserData()` or `real.retriveclient(query)`, fills the three lists and sets a new `Adabter`. The row count text is not loaded there. Instead the adapter's row-building code calls `real.getAllProject(idof.get(position))` inline, so a database query runs on the UI thread each time a row is drawn. That includes re-draws while scrolling. The cost is tied to how often views are built, not to how often the data changes.

I'll add a fourth parallel list, `projectcount`, next to the other three. I'll clear it with them and fill it inside the same cursor loop by calling `real.getAllProject` with the same id that goes into `idof`. The adapter then just reads `projectcount.get(position)` and appends " projects". I considered changing the client query to count projects with a join. That would touch the database helper and its column order, which the loop reads by index. Keeping the existing `getAllProject` call preserves its exact output format. The class comment mentions "three lists" and needs to say four. Every list must stay the same length, so the clear and the add have to sit beside the others. After an edit or delete, the list is rebuilt through this same load path, so the counts refresh there. A test should check that each row's count matches that client's projects after a search, an add and a delete.